When the same two job versions are compared a second time, a changed deployment setting such as GROUP_ID shows up more than once under job settings. Comparing again should list each changed deployment setting only once, so that repeated comparisons give the same result.

createDeploymentParamter builds an anonymous ElementParameter subclass whose value is read from the process's additional properties. Nothing on the resulting parameter tells it apart from an ordinary parameter. The comparator in ProcessComparator probably appends these deployment parameters to each process's element parameters during a comparison. On a second run, the ones left over from the first run are still in the list, so the same setting gets compared and reported twice. To strip them out first, the comparator needs a reliable way to recognise them. Matching on key names or on the TECHNICAL category is fragile, because other parameters could share either one.

My plan is to make the anonymous class extend a small private abstract DeploymentParameter instead, and to expose isDeploymentParameter as an instanceof check. That way only parameters this factory created can match. The comparator then calls removeIf with that check on both the local and the remote process before it copies their parameter lists. I still need to confirm where the parameters get appended, so that each run re-adds them once. The test should compare local and remote twice with different GROUP_ID values and assert that job settings has exactly one child, of type JOB_SETTINGS_DEPLOYMENT.